The greetings main activity carries small readability problems that make it harder to maintain. A local Gson instance is named `Gson`, the same as its type, so calls like `Gson.fromJson` look like static calls. Several one-use temporaries add noise without meaning: the ad request, the StrictMode thread policy, the downloaded category text and the serialized strings written to SharedPreferences. The code should read cleanly, with conventional lower-case local names and no throwaway variables. Behaviour must stay exactly the same: the same preference keys, the same caching and download paths, and the same ad loading.

Today, in onCreate, the activity builds a local `Gson Gson = new Gson()` and reads the string stored under "GreetingsMasterJsonModelObject" into a temporary `mMasterJsonModelObject`. It passes that string straight to `Gson.fromJson`. If the result is non-null, it later deserializes `mCategoryModelsObject` into `mCategoryModels` with the same instance. On the download side, after the category loop, it builds another `Gson Gson` and serializes `masterJsonModel` and `mCategoryModels` into two temporaries. It puts those under "GreetingsMasterJsonModelObject" and "GreetingsArrayListCategoryModelObject", then commits.

The main readability problem is the variable named `Gson`. Every call on it looks like a static method on the Gson class, which misleads anyone reading quickly and hides the fact that an instance is involved. Renaming it to `gson` at both declaration sites, and updating the `fromJson`/`toJson` calls that use it, fixes that. The rest is noise. `adRequest1` in requestNewInterstitial, `policy` before `StrictMode.setThreadPolicy`, and `categoryData` before `new JSONObject(...)` are each used exactly once, right after they are assigned. Inlining them removes a name without removing information. The builder chains stay readable on one line.

I could add more descriptive names instead of inlining, but these values are never reused or logged, so a name adds nothing. I am also keeping the rest of the structure as it is: the StrictMode call inside the loop, the `editor.commit()` and the control flow are not touched. Restructuring them is a separate job, and mixing it in would make this cleanup hard to review. I leave `mCategoryModelsObject` in onCreate as a named local, because it is defined and used elsewhere in that block, and inlining it would spread the change beyond the obvious spots.

The edge cases come down to preserving evaluation exactly. When nothing is stored, `getString(..., null)` returns null. Passing that directly into `gson.fromJson` still yields null, so `masterJsonModel` stays null and the else branch downloads fresh data, as before. Inlining does not change the order of side effects: the string is still read before deserialization, and each `toJson` still runs before its `putString`. The preference keys must stay byte-for-byte identical between the writer and the reader, because the reading path in onCreate depends on them. The test device id in the ad request also stays unchanged.

Nothing outside this file depends on these local names, since they are all method-scoped. The template main activity has the same patterns: one-use ad request and policy temporaries, a buffered string fed into `JSONObject`, an `onPostExecute` parameter named `file_url`, and redundant casts on `findViewById`. It gets the matching cleanup so the two activities stay consistent. I should still check that the project's compile SDK supports the generic `findViewById` before dropping those casts there.

For verification, the behaviour to pin is the cache round trip. With empty SharedPreferences, the activity should take the download path and write both keys. On the next launch, reading those keys should rebuild a non-null `MasterJsonModel` and a category list equal to what was saved. An interstitial should still be requested through the builder with the same test device.